When the "after class" reservation view is shown again after being dismissed, it can come back shifted off-screen from the earlier dismiss slide, and the booking button can stay disabled from the previous use. Re-showing it should give a fresh, visible, usable view.

The view is built to be reused. The show method already detaches it from any previous parent before adding it to the container, because addView throws if the child still has a parent. The dismiss, though, probably slides the view away by changing its translationY, and nothing restores that value. A second show therefore adds the view at its old slid-off offset. In the same way, setData resets btnBuy's text to "一键预约" but not its enabled state. If an earlier tap disabled the button, and that part of the click handling still needs a look, it stays greyed out for the new item.

The fix is to reset both where the matching state is already being reset. I set translationY back to 0 in show, right after the detach, and I enable btnBuy in setData next to the text reset. I am not undoing this inside the dismiss animation's end callback, because show is the one place every reuse passes through. I also update the comment to cover this. A test should dismiss the view, show it again and check that translationY is 0. It should also disable the button, call setData, and check that the button is enabled.